The stats pager's animations have two problems. On the weekly practice card, the wrong day animates: the code picks the last day that was complete in the old weekly states, not the last day that is complete in the new ones. So a day the user just completed never gets its completion animation. Also, after the adapter is torn down and its pending handler work is cleared, an animation that is still running can end and post the advance callback again. The pager then keeps moving after it should have stopped. Both need fixing so the stats screen animates the right day and goes quiet once finished.

Right now the weekly card's startAnimation runnable walks weeklyPracticeDaysList from the end. It skips any index whose oldWeeklyStates entry is not COMPLETE. It then sets wasComplete from whether newState is COMPLETE and passes that to playCompletionAnimation. This is inverted. The selection should be driven by the new states, because the day worth celebrating is the one that is complete now. The flag should say whether that day was already complete before, so the view can tell a fresh completion from one it only redraws. Swapping the two conditions fixes both the choice of day and the meaning of the flag. The surrounding comments also need updating, since they describe the old, wrong logic. The fallback branch still fires when no day is selected; it now means no day is complete in the new states rather than none previously complete.

The second issue is a race with teardown. The teardown method calls animationHandler.removeCallbacksAndMessages(null), which only drops messages already queued. Ticker animations and the practice day's completion animation can still be running at that moment. When they end, the ticker's onAnimationEnd listener and the day's completion lambda each call animationHandler.postDelayed(callbackRunnable, ...) and put work back on the handler. Clearing the handler again cannot help, because the post happens afterward.

I plan to add a boolean, finished, to the adapter. It gets set to true at the end of teardown and reset to false when the animation setup for a position begins. That way a later replay on the same adapter works again. Both end-of-animation callbacks check the flag before posting. An alternative is to cancel the ticker animators and the day animations outright. That would mean tracking every live animator and poking into the views, and the practice-day view may offer no cancel. A flag checked at the moment of posting is simpler and covers both paths the same way. The no-animation fallback posts at once inside startAnimation. If startAnimation itself is still pending on the handler, teardown removes it, so I leave that path without the check. That depends on how startAnimation is scheduled, which I still need to check.

There are edge cases. The setup method resets the flag to false for whatever position is being set up. A setup that starts after teardown will therefore turn callbacks back on, which is probably intended since it is a fresh run. The listener's removeListener call still runs whether or not we post, so listeners don't pile up either way.

Tests should pin down three things. With old states having day 2 complete and new states having days 2 and 4 complete, day 4 animates and gets wasComplete false. With no day complete in the new states, the callback comes after the extra NO_ANIMATION_DELAY_DURATION. If teardown runs while a ticker or day animation is still going, callbackRunnable never runs after that animation ends.